Outlet transactions store their payment method under the wrong values. The codes in Constants do not match what the payment screens send or what the confirmation and history screens read. As a result, the method shows wrongly. For example, a cash card payment should appear as "Cash Card" in a member's transaction history.

Right now the outlet transaction payment_method constants are "cashpoint", "msspay" and "card". The payment screens send "cash_point"-style values, and the confirmation screens read them the same way. The cash card one in particular is "cash_card", the same value as PAYMENT_METHOD_CASH_CARD just above. So a transaction written or matched with PAYMENT_METHOD_TYPE_CARD never lines up with what the screens use, and the history label can't resolve it. I'm changing the constant values rather than adding a translation layer. The screens already agree on one vocabulary, so the constants should just carry it. I'll keep the names so the call sites stay untouched. "cash" and "online_banking" already match and stay as they are.

Existing stored records with the old codes probably need a look, since they won't match the new values. I should also check that nothing compares against the literal old strings. The merchant transaction job test should pin this down: Aisyah's pending transaction #TX000002 should show "Cash Card" in lblPaymentMethodValue.